In the notes centre screen, a loading dialog can stay on screen for good. It happens when a note-list refresh or one of the two reload chains behind the list panel fails. The user is then stuck behind a spinner and has to leave the screen. A second problem: when the initial load finishes without any changes to notes or lessons, the notes list may never get populated, so it stays blank. Failures should always clear the loading dialog, and the list should always appear after the first load, even when nothing changed.

The initial load combines several promises. In the done callback it rebuilds `listAdapter` from the note DAO only when `updateNote | updated` is true. That check assumes the list already has an adapter from an earlier pass. On a fresh screen with nothing new to sync, both flags are false and `binding.listNotes` is left without an adapter, so nothing shows. I'll widen the condition to also rebuild when `binding.listNotes.getAdapter()` is null. I'm keeping the existing non-short-circuit OR between the two flags, because both are already computed.

The progress dialog has several leaks. The outer chain's fail callback for `OneReject` is empty. The reload chain around line 473 says outright in its comment that no fail handler is attached. A similar chain near line 696 also has no fail handler. In all three cases `mProgressDialog` is only dismissed on success. I'll add a dismiss to the empty `OneReject` handler and attach a `FailCallback<Exception>` to each of the two inner chains, using the same null and `isShowing()` guard the success path uses. Wrapping the whole thing in an always-callback would be tidier. But the success paths also call `notesAdapter.update()` and `swipe.open(...)`, which shouldn't run on failure. Matching the existing done/fail style keeps the change small. I'm leaving out an error message for now. The only goal is that the UI never stays blocked. I should also update the stale comment about the missing fail handler.

Edge cases: the guard handles a dialog that was never shown or was already dismissed. A failure can arrive after the activity is finishing, and dismissing then could probably throw. That needs a look, but it's no worse than on the success path. Tests should check three things. A rejected promise in each chain leaves no dialog showing. The success path still dismisses the dialog and reopens the panel. A first load with no note or lesson changes still sets an adapter on the list.